Image loading in the project goes through a `GlideWrapper` class and a mix of `RequestOptions`/`DiskCacheStrategy` imports whose packages and method names are unclear. This is hard to read and maintain. Every call site, starting with ImageLoadUtils, should use the standard Glide API directly, with the same behaviour as today.

Right now ImageLoadUtils builds a `RoundedCornersTransform`, wraps it in `RequestOptions` imported from a `request` package, and starts its chains from `GlideWrapper.with(context)`. One chain loads a bitmap and the other calls `asBitmap()` on a URL. The readable builder calls like `load`, `skipMemoryCache` and `diskCacheStrategy(CacheStrategy.DEFAULT)` suggest the wrapper already mirrors Glide's `RequestManager`. So I plan to swap the entry point for `Glide.with` and import `com.bumptech.glide.request.RequestOptions` instead of keeping an extra layer. I leave `CacheStrategy.DEFAULT` alone here. Whether it fits Glide's `diskCacheStrategy` still needs a check, and the sibling call sites use `DiskCacheStrategy.ALL`.

The same replacement has to happen everywhere `GlideWrapper` is used. In the Java layouts and the loading dialog it is a straight import swap. In other places the opaque calls (`m`, `v1`, `u`, `s1`, `H0`, `h`, `R0`, `I0`) have to map to `load`, `into`, `asBitmap`, `override`, `centerCrop`, `sizeMultiplier` and `placeholder`. The build should catch any leftover reference. A test should check that rounded-corner loads of both bitmaps and URLs still apply the transform and load into the target ImageView.